ConfUserListAdapter won't compile. Its logger is built through a ConfUserListLogger() call, which differs from how the other adapters and dialogs in the UI library get theirs. It also reads the content's device name with a Java-style getDeviceName() call. Both need to line up with the shared logging helper and the Kotlin property API used elsewhere, so the module builds.

Right now the lazy logger in ConfUserListAdapter is produced by ConfUserListLogger(). The other dialogs call loggerInitializer() instead, so each class has its own way of doing the same thing. VideoAdapter already calls createLogger(), and it is getting the com.fenronix.media import too. I'll switch this adapter to createLogger() as well and add its import, which matches what the sibling classes are getting. I won't keep a per-class logger factory, because one shared helper keeps the logging uniform. I should still check whether ConfUserListLogger has any remaining callers before I drop it.

The second problem is in the content-row binding, which calls content.contentAppData?.getDeviceName(). Neighbouring code is moving from getter/setter calls to Kotlin properties: mirror, content, itemHeight, videoDisplayItem. So this becomes the deviceName property. The null fallback to "" has to stay, so a missing contentAppData still shows an empty device name. The checks are that the module compiles and that a content row still renders its device name, or blank when the data is absent.